Network request classes pick a log level from a thrown exception in more than one way. Some call toLogLevel(), others call logLevel(). That is confusing, and the mapping can drift between call sites. Every request handler should get its exception-to-level mapping from one shared helper under one name, so failures are logged the same way everywhere.

In this request class, AlertListHttpRequest, the exception path and the HTTP-error path both call the extension ex.toLogLevel() to choose the AppLogger level. The HTTP path first checks whether the response status is in 401, 403, 404 plus expectedStatusCodes, and if so uses LogLevel.WARNING. Other request files do the same thing, but some of them call a differently named logLevel() extension instead. That split is the inconsistency I want gone. I am switching every site to a single top-level function, logLevelFor(throwable), and retiring both extension names. A plain function keeps the mapping in one visible place and avoids two similar extensions living side by side.

Here the only changes are the import and the two call sites. The WARNING override for the listed statuses stays the same, and so does the empty-string fallback for a null message. The sibling request files need the same swap. I should also check whether anything still imports toLogLevel or logLevel before removing them. A test should confirm that logLevelFor gives the same levels the old extensions did for each exception kind, and that a 404 is still logged as WARNING.